When the app is already running and the user taps a "report generated" notification, the app does not open the Results tab on that report's details. It works only from a cold start. The tap should always land on the report's details.

Right now `landingPendingIntent` always adds NEW_TASK plus CLEAR_TOP. LandingActivity appears to be singleTask. If it is already running, Android therefore sends the tap to the existing instance's `onNewIntent`, and that path handles invites only. The procedure id is set on the intent, but it is probably never read, so no results navigation happens. I could teach `onNewIntent` about procedure ids. The smaller fix is to pick flags by whether a procedure id is present. For reports I use CLEAR_TASK with NEW_TASK, which recreates the activity, so the id reaches `onCreate`, and that path already handles it. Intents without a procedure id keep CLEAR_TOP, so invite taps still go to `onNewIntent`. I'll leave a comment saying why.

The test needs to copy how Android routes the tap. If the saved intent carries CLEAR_TASK, it destroys the controller and relaunches. Otherwise it calls `newIntent`. It should launch main before the notification arrives, then check that resultDetails is showing with the right procedureId and that the stored push procedure id is cleared.